Our repositories tell observers that "everything may have changed" by passing a bare -1 or -1L to notifyDataChanged. The tasks database does this in several places, and so do many sibling repositories. The meaning lives only in scattered comments, and both the int and long forms appear. I want that signal to have a single shared name that is used everywhere. The value observers receive must not change, so the intent is clear and stays consistent.

In the tasks database, five paths call notifyDataChanged(-1L): the bulk task store, the project-scoped store that also auto-resolves old local tasks, marking a task deleted by server id, hard-deleting a task by server id, and replacing the archived tasks of a task list. The two delete paths act on one task but still send the general signal, not that task's id. The other repositories do the same thing with -1 or -1L, and their comments explain it as "no single id applies". The problem is not wrong behaviour. A magic number carries a protocol meaning, and nothing ties the producers to the observers that check for it.

I'll replace every one of these literals with a named constant on the Observable side. In Java subclasses of ObservableRepository it is reachable as ALL_IDS, and in the Kotlin tag and tag-group databases as Observable.ALL_IDS. I still need to check whether that constant already exists or has to be declared. I'm not inventing a separate "notify all" method. A constant keeps the single notifyDataChanged(long) entry point, so observers need no change.

The constant must equal -1L. CommentsDatabase still tests targetServerId == -1L before falling back to the general signal, and any observer that compares against -1 probably relies on it too. The int -1 call sites widen to the same long, so nothing shifts. A test should assert the constant is -1L, and that an observer registered on the tasks database gets that value after a bulk store and after a delete by server id. Comments that still say "-1L" stay accurate but could point to the name.